The transfer-code screen still casts every findViewById result by hand, for example wrapping the lookup of the code icon in an ImageView cast and the enterprise label in a ConfigurableTextView cast. Modern Android infers the view type at the call site, so these casts are redundant noise that lint flags and that make the view-lookup code harder to read. I want the screen's view lookups to be written without redundant casts, with no change to how the screen behaves.

In ConversationTransferCodeActivity, the icon with id avl is looked up several times: once in setup, where a click listener is attached to rebuild the code, and four times in updateView, where alpha and the enabled state are set depending on NetworkUtil.isNetworkConnected(). The label c6q is looked up once as a ConfigurableTextView. Each of these lookups wraps findViewById in an explicit cast, even though the result is assigned straight into a variable of the same type. Since findViewById is generic in current SDKs, the target type is inferred and the cast adds nothing.

I drop the cast only where the result lands in a typed local, since inference needs that target type. The places that call setText directly on a casted lookup of bu0 without a local still need the cast, so I leave them alone rather than introducing new locals, which would widen the change past cleanup. I also keep the repeated lookups and the Intrinsics.checkNotNullExpressionValue calls as they are. Merging icon and icon2 would be tidier, but it changes structure, and this pass should only remove casts.

I should probably confirm that the project compiles against an API level where findViewById is generic; otherwise the uncasted assignments will not compile. Behavior stays the same: a wrong view type still fails at runtime, now at the assignment rather than inside the cast expression. No new test is strictly needed, though checking that the icon dims to 0.3 and disables when offline, and returns to full alpha and enabled when online, confirms nothing shifted.